The customer and supplier basic-info screens, the shared base fragment and the product detail layout import the common gmbase `Plugin` bean only to name plugin ids when checking plugin status. We want these screens free of that dependency. Every visibility rule must keep behaving exactly as it does now: the staff row, currency row, member versus card rows, birthday row, surtax row and label, tax query link and overdraft field. The ids to use are the ones the surrounding comments already cite, such as plugin 130, 165 and 235, so the code and its documentation agree.

In `CustomerBasicFragment` every plugin gate goes through `DataManager.getInstance().getPluginStatus(Plugin.X)`, and the import of `com.solriro.common.gmbase.bean.Plugin` exists only for those calls. `Plugin.STAFF_CLIENT` hides `layoutStaff` and `lineStaff`. `Plugin.CURRENCY`, combined with `!fromEdit`, shows `layoutCurrency`. `Plugin.BRAND_CHAIN` shows `layoutMember` and hides `layoutCard`, the two being exclusive. `Plugin.BIRTHDAY_REMIND` controls `birthdayLayout`. `Plugin.SURTAX` appears twice: once with `isSpainCountry(country)` in `initSurchargeTaxLayout`, and once for the "(x%)" suffix on `tvSurcharge`. `Plugin.TAX_QUERY` works with `fromEdit()` for `tvQuery`. The supplier fragment, `BaseBasicFragment.setOverDraft` and `ProductDetailLayout` have the same shape.

The aim is to drop the bean dependency from these classes, so I will pass the numeric plugin id straight to `getPluginStatus`. The comments already talk in numbers ("plugin 130 is on", "plugin 165 shows the first", "plugin 235"), and numeric ids make the code read the way it is documented. Another option is a local constants holder in this module, but that just duplicates the bean under another name. It would also need its own import in every file, and readers of the comments would still have to map names back to numbers. Bare ids keep each call site self-describing next to its comment. The cost is magic numbers, and I accept that here because the comments carry the meaning.

The main risk is getting a number wrong, since nothing in the compiler checks it. I will look at the `Plugin` class and confirm each value before replacing it: STAFF_CLIENT 152, CURRENCY 130, BRAND_CHAIN 165, BIRTHDAY_REMIND 225, SURTAX 206 and TAX_QUERY 235 for the customer screen. For the base fragment, INITIAL_DEBT should be 193, and I will check the product-detail ids the same way. The 130, 165 and 235 values agree with the comments. The rest I must confirm against the bean, not assume. I also need to confirm that `getPluginStatus` takes an `int` and that the constants were plain ints, so nothing like boxing or an enum overload changes which method is chosen.

The boolean logic has to stay exactly as it is. The customer `tvQuery` nested ternary stays (`!fromEdit()` first, then the plugin). The supplier version stays a plain conjunction. The overdraft rule still needs `!fromEdit`, plugin 165 off and plugin 193 on. The currency rule still uses the field `fromEdit` and not the method `fromEdit()`. The SURTAX check is duplicated, so both sites need the same id, 206.

Other places need the same treatment. `SupplierBasicFragment`, `BaseBasicFragment`, `ProductDetailLayout` and `CashActivity` use the same pattern, and the `Plugin` import can go wherever no reference is left. In `CashActivity`, `LocalSettingHelper.getLocalPluginSetting(Plugin.FLOW_BELONG_STAFF)` still uses the bean, so I probably leave that import in place there. Before deleting any import I will check each file for leftover references.

A test should cover each gate with the plugin on and off and check the resulting visibility. It should check that the staff row is hidden when 152 is off, and that the currency row appears only when creating with 130 on. It should check that member and card swap on 165, that birthday follows 225, and that surtax needs 206 plus a Spain country. It should check that query needs edit mode plus 235, and that overdraft appears only when creating with 165 off and 193 on. Running these before and after the edit confirms that the ids match.